The coroutine-context classes expose single-letter members: lookup by key is u, removal by key is n, and the empty context's singleton is m. Readers can't tell what these do without tracing the code. Give them descriptive names, consistently across every implementation and caller, with behavior unchanged.

CoroutineContextElement's defaults rely on the terse members of KotlinCoroutineContext. u(key) returns this when getKey() == key and null otherwise. n(key) returns EmptyCoroutineContext.m on a match and this otherwise. The kotlin-facing get and minusKey simply forward to u and n. The interface's own doc comment has to spell out what u, n and r mean, which shows the names carry no meaning. I'm renaming u to getElement, n to withoutKey, r to plusContext and the singleton m to INSTANCE. I'm not collapsing these into the kotlin get and minusKey, because those take typed Key<E> arguments. The untyped Object versions are what CombinedContext and the plus fold actually use.

The rename has to land together in KotlinCoroutineContext, EmptyCoroutineContext, CombinedContext and this element interface. Any remaining callers elsewhere still need a check. Behavior must stay identical, including the identity comparison against the empty singleton in CombinedContext.withoutKey. A test should pin down get and minusKey on a single element for both the matching and the non-matching key.